The scheme work-sheet screen still calls the popup's old confirm hook and the production printer's old print entry point. Both have been reworked, so the screen no longer matches them. It should use the current ones. An edited plan quantity must still be saved into the order and show up on the printout, and printing must still happen only once the server accepts the order.

Today the quantity popup takes a lambda through `setOnConfirmListener`. The lambda parses `planQtyTv` with `DecimalUtil.parse`, writes the result into `product.planQuantity` on the shared list item, and calls `notifyDataSetChanged`. After a successful submit, the screen calls `ProductionPrinter.print` with `quoteBillProductList` and then `finish()`. The popup's confirm hook is now `setOnConfirm`, and the printer's entry point is `printProductionPlans`, which names what it actually prints. This screen has to follow both. I would rather update the call sites than keep old-name aliases, which would leave two ways in for the same behaviour.

The lambda body and the call order stay exactly as they are. Edits still land on the same list item, so `submitOrder` and the printout both see the edited `planQuantity`. Printing still sits after the server accepts the order and before `finish()`. I still need to check that the printer reads `planQuantity` and not the proposed quantity. The DTO's source item id list is now typed as `Long` and has setters, probably so tests can build request items. A test with a recording print queue should pin two things: an edited quantity reaches the queued job, and nothing is queued when submit fails.